This task-dispatch runnable no longer builds against the rest of the app. The local data store, the text-protection codec, the callback types and several state holders have been renamed or reshaped elsewhere. This class still calls the old members and imports types that no longer exist, so the module fails to compile. I want it to use the current APIs and keep the same behaviour: loading reminders, checking whether tables exist, listing folders and "short" carts, saving settings and delivering fonts. Sibling loaders have already moved over, and this class should match them.

Today `TaskRunnable.run` switches on a type code and does one small job per branch. Branch 1 opens a `LocalDataStore`, builds a SQLite helper and checks whether the tables exist. The result goes into a `Ref.BooleanRef`, and the callback is always delivered on the main thread, through a type 2 runnable. Branches 5 and 8 list folders by kind, 4 and 1, and skip id 0 and the folder currently shown. Branch 3 collects carts whose status is exactly "short". Other branches update a list view, save preferences or pass a `Typeface` to a font callback. All of this is written against names that are no longer there: `openDatabase`, `closeDatabase`, `queryFoldersByKind`, `queryCartsByFolder`, `contextRef`/`helper`/`database`, `tablesExist`, `TextCodec`, `ActionFunction`, `app.font.FontCallback` and `currentFolderId`.

The cause is drift. The store and its neighbours changed shape, and this file was not updated with them. `MemoDetailLoader` and `MultiActionRunnable` now call `open`, `getFoldersByKind` and `third`, build `ProtectSpec` with `VideoCacheStore(3)`, and use `Function1` in place of `ActionFunction`. Those give me the target vocabulary. I'll follow them and not add shims or keep aliases for the old names, because two naming schemes for one store would only spread the confusion. The name `VideoCacheStore` is unclear for a text transform, but I'll use it the same way the other loaders do.

Most of the work is a direct rename: `open(0)` and `close()`, `getFoldersByKind`, `getCartsInFolder`, `hasAllTables`, and the `first`/`second`/`third` slots on the store. The helper becomes `EsmemoDbHelper`. The "current folder" field on `AppState.taskQueue`/`listCache` and on `MemoStateHolder` is now `timestamp`. The comparison stays `folderId != 0L && folderId != …`, so the skip rule does not change. The post after loading carts goes to `RefreshTask(fragment, 1)` in place of `ReorderDialogTask2`. Branch 4 casts to `android.widget.BaseAdapter`, which is probably what `AppUtils.updateListView` takes now. I should confirm that. Branch 7 posts a plain lambda calling `onAction()` on `ActionCallback3`, replacing the unnamed `androidx.activity.l` wrapper. The safe call means a null callback simply does nothing.

A few nullability changes matter. In branch 0, `target as Context` will now throw on null rather than passing null into `AppHelper.loadAlarmItems`. I need to check that every caller of type 0 supplies a context. The font branch now targets `ResourcesCompat.FontCallback`, whose `onFontRetrieved` takes a non-null `Typeface`, so a null argument would fail at the cast. I should check the font callers too. Type 2 now casts to `Function1<Any?, Any?>` and invokes it with the boolean. Branch 1 still wraps `arg` as `Function1<*, *>`. Inside branch 1, any exception still sets `exist.element = false`. The close call now sits inside the `try`, as before. If the helper or query throws, the store is not closed on that path. That is unchanged, and I'm not addressing it here.

Other files have to agree. `LocalDataStore` must expose the members I call. `AppState`'s holders and `MemoStateHolder` need `timestamp`. `RefreshTask`, `EsmemoDbHelper` and an `ActionCallback3` with `onAction()` must exist, and `ActionTask` must still accept codes 6 and 7. The new Java `app.ui` helper already imports `LocalDataStore`, `Function1` and `VideoCacheStore`, which fits.

Tests should fix behaviour rather than names. Branch 1 should report true when all tables exist and false when any is missing or opening throws. The callback must run on the main looper in both cases. Branches 5 and 8 should drop id 0 and the current folder, and keep names and ids index-aligned. Branch 3 should keep only "short" rows, with transformed text. Branch 7 should save both backup preferences and then invoke the callback once.